When the update offer dialog is recreated by the system, for example after a configuration change, it comes back without what it was first given. Its buttons then do nothing, and the user is left with an update offer they cannot act on. Such a restored dialog should close by itself instead of staying on screen.

AppUpdateDialogFragment gets its contents and its button callbacks through init, which sets fields such as contentComplete directly on the instance. When the activity is recreated, the fragment manager restores the DialogFragment from saved state using its no-arg constructor. Those fields are never set again, so the restored dialog shows up with buttons whose actions are gone. Making the callbacks survive would mean turning lambdas and listeners into something that can be stored in a Bundle, and that is probably not practical. The simpler fix is to dismiss it. A non-null savedInstanceState in onCreate reliably signals a system restore, because a freshly shown dialog gets null. So I call dismiss() there and let the updater offer it again later if it needs to.

For the test, I start an AppCompatActivity with a debug build type and wait until the dialog is present under AppUpdateDialogFragment.TAG. Then I recreate the activity, idle the main looper, and assert that no fragment with that tag remains.